Toast durations are passed to CustomToast.makeCustText as bare 0 or 1 across the UI code, including the accounts list adapter. A reader cannot tell at a glance whether a message is short or long, and the code quietly depends on Android's internal values. Each call should state its duration in a readable, self-documenting way, and what users see should not change.

In the accounts list adapter, CustomToast.makeCustText is called in two places with a literal 1 as its last argument. One is the tIMDisabled message, shown when someone tries to enable an Xmpp account while the ImPresence setting is off. The other is tCantDeleteAccCallInProgress, shown when removeAccount returns CallInProgress. The 1 is meant as Android's long toast duration, and elsewhere in the codebase 0 is used for short. Those magic numbers only work because they happen to equal the framework constants. I'm replacing them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which means adding the android.widget.Toast import here.

I'm keeping this a pure readability change and not switching the toasts to a different duration. Since 1 equals LENGTH_LONG and 0 equals LENGTH_SHORT, what users see stays the same. I could instead add our own constants to CustomToast, but the framework ones are already the shared vocabulary. They probably also match whatever CustomToast passes through to, though I should check how it uses the duration. The same substitution belongs in the other screens and adapters that pass 0 or 1, such as the BW contact list adapter, the advanced settings activity, the phone base screen and the color picker dialog. I'll grep for any remaining literal-duration calls. Tests only need to confirm the code compiles and the messages still appear with the same timing.